The alert bottom-sheet binding lets callers set the button text, message and title, but gives no way to read those values back. Callers need to read what is currently bound. The binding should also follow the same field naming as the other binding classes in the project.

Today DialogSheetAlertBinding keeps the last values passed to the setters in protected fields named buttonText, message and title. DialogSheetAlertBindingImpl writes them in setButtonText, setMessage and setTitle, and reads them later when the bindings run. There are only abstract setters, so outside code cannot see what is bound. The bare field names also clash with the setter parameters and the locals in the Impl, which is why this.message and similar are needed everywhere. I plan to rename the fields to mButtonText, mMessage and mTitle and to add public getters on the abstract class. Since the getters are plain field reads, the Impl stays the only writer.

The other bindings need the same treatment. PartnerProductItemBinding moves from product to mProduct, and its getProduct then returns mProduct. NewBookingTripBinding moves to mViewModel and gains a @Nullable getViewModel. Each Impl that assigns or reads these fields has to follow the rename. That includes the assignment in the executeBindings block and the setter bodies. The dirty-flag bits stay as they are. A test should check that each getter returns exactly what its setter last received, including null, and before any bindings run.